The callback class used by the brand list is named BrandListClickHandler2. That name is misleading: it also drives the banner pager on timer ticks, not only ad clicks, and the "2" suffix says nothing. Rename it to BrandListCallback so readers understand its two roles. Behavior must not change.

The class takes a BrandListFragment and an Int kind. Its doc comment says kind 0 advances the banner pager on a timer tick and any other value opens the clicked ad. In this listener, when a page is selected and the fragment's disposables are empty or null, I build one with kind 0, wrap it in a CallbackDispatcher with 22, subscribe it to bannerTimer, and store the disposable. BrandListFactory builds one with kind 1 for ad clicks, and BrandItemAdapter holds it as adClickListener. The name only fits the click role, which is why I'm renaming it rather than splitting it into two classes. A split would be cleaner but would touch more behavior than I want here.

The rename moves the class file and updates this import and constructor call, the adapter's field type, and the factory call. I still need to search the project for any other references, including reflection, ProGuard rules, or strings. Nothing here changes at runtime, so a compile plus the existing banner-tick and ad-click checks should be enough.